In the goods search box, the arrow icon on each suggestion row can collapse so that nothing but its padding is left. Other screens have similar sizing faults: the forum list's pull-down header takes up space at rest, and the tab labels can be taller than the tab bar. I want these fixed and covered by tests that measure the views the way a real device would.

The search test already types text and checks that seven tips appear with "华为2" first. It never checks how a row is laid out, so an arrow that ends up with only padding and no image area goes unnoticed. Under Robolectric's default graphics, drawables probably report no real intrinsic size, so a collapsed icon looks the same as a correct one. I will mark just this test with GraphicsMode NATIVE. Real bitmaps and real measurement then give meaningful heights, and the other tests keep their current mode.

The check reads iv_searchitem_up from the first child of the list after the tips are shown. It asserts that the arrow's height is greater than its top and bottom padding added together, which means the image itself gets some room. The row layout or the icon's sizing probably needs a fix for this to pass, and that still needs a look. The same approach goes into the forum tests, where XListView's header height moves onto its inner content so that the header takes no room at rest.